At startup, MainActivity fetches an offer configuration for the "android_taboo2" client, but what the app actually needs from the server here is the user's data along with their counters. The startup call should fetch that, so that later screens and logic have current user state and counter values.

In MainActivity the startup request is built through ApiClient.apiClientInstance.api.getOfferConfig, using the cookie from ApiClient.getCookie(), the client tag "android_taboo2" and the version "1". It runs on Schedulers.io() and is observed on the main thread through a ConsumerSingleObserver made of OfferConfigCallback instances (11, 12), alongside a separate OfferConfigCallback(10). The data wanted at this point is the user together with counters, so the endpoint being called is the wrong one. I will switch the call to getUserWithCounters and keep the same arguments and the same threading, so the rest of the Single chain stays as it is.

The subscriber callbacks keep their OfferConfigCallback identifiers. Their handling of success and error probably has to be checked, and maybe changed, because the response shape changes. The api interface also needs a getUserWithCounters declaration that takes the same parameters. A test should confirm that startup hits the user-with-counters endpoint with "android_taboo2" and "1", and that the success callback gets the user payload.